FunctionAdapter in the action-dialog code implements function interfaces from the `pd` package, so it cannot be passed where RxJava expects a Function, Consumer or Predicate. It should plug straight into RxJava operators, the way Function1Wrapper is meant to.

FunctionAdapter wraps a Kotlin lambda `(Any?) -> Any?` and exposes it as Function, Consumer and Predicate from the `pd` package. Each override just calls `f`, and `test` casts the result to Boolean, so it throws on null or a non-Boolean. Because the interfaces are not RxJava's, the adapter cannot go into `map`, `subscribe` or `filter`. The fix is to import `io.reactivex.functions` instead. Function1Wrapper gets the same move, so both wrappers line up.

RxJava never emits null, so I type Function as `Function<Any, Any?>` and Predicate as `Predicate<Any>`. That makes `apply` and `test` take a non-null `Any`. I keep Consumer as `Consumer<Any?>`, and `accept` stays nullable. The lambda still accepts null, so nothing in `f` changes. Callers that passed the adapter where `pd` types were expected probably need updating too. Tests should check that `apply` returns `f`'s result, that `accept` invokes `f`, and that `test` returns the Boolean and throws when `f` returns null or a non-Boolean.